The custom DigitalClock shows the time elapsed since the view was attached, but it formats that elapsed value in the device's default time zone. Outside UTC, the display jumps by the zone offset, so a fresh clock can show something like 05:30:00 instead of 00:00:00. Separately, its settings observer stays registered after the view is detached, which probably leaks the view. The elapsed display should start from zero in every zone, and the observer should live only while the view is attached.

Right now init() builds mCalendar with Calendar.getInstance(), which uses the default zone. The tick Runnable subtracts startTime from the current millis and passes that difference to mCalendar.setTimeInMillis before formatting with mFormat. A small epoch offset read back in a local zone picks up that zone's offset in its hours. The comment there even says the default zone is used and that any zone offset is added to the shown hours. I could subtract the zone offset by hand on each tick, but DST makes that fragile. Pinning the calendar to TimeZone.getTimeZone("UTC") is simpler and makes the shown hours match the real elapsed time. I need to import TimeZone and correct the comment.

For the observer, init() registers mSettingsObserver on Settings.System.CONTENT_URI and never unregisters it. I am adding unregisterContentObserver to onDetachedFromWindow. Registering again on every attach would double-register on the first attach, because init() has already registered once. So onAttachedToWindow registers only when detached is true, and it does this before clearing the flag. That assumes detached starts out false; I still need to confirm its initial value. A test should check that a newly attached clock in a non-UTC default zone reads zero hours. It should also check that a detach and reattach cycle leaves exactly one observer registration.